The generated FlatBuffers table classes for the question data (QuestionBean and its siblings such as UpdateBean, PartBean and QuestionsBean) are out of step with the FlatBuffers Java runtime we now build against. They call builder methods and set base-class fields in a way the current library no longer expects. I want every one of these classes to build cleanly against the current runtime, with no change to the wire format, slot numbers or accessor behaviour. Existing serialized data must still read back identically. The classes should look as the current generator would emit them, so the next regeneration gives no surprises.

Right now each table class's `__init` assigns `bb_pos` and `bb` directly, then returns `this`. The static builders open a table with `builder.startObject(n)` and close it with `builder.endObject()`. In QuestionBean, n is 4, which matches the four slots, 0 through 3, used by addUpdate, addDelete, addTime and addPage. The newer runtime names these builder calls `startTable` and `endTable`. It also gives `Table` a `__reset(int, ByteBuffer)` that rebinds the position and buffer. Its own bookkeeping probably depends on that, such as cached vtable data, so writing the fields directly risks leaving stale state when an instance is reused.

I could keep the old names through a local shim or a wrapper over the builder, but that means hand-maintaining code the generator owns. It's simpler to move the classes to the current API. The changes are purely mechanical. `__init` delegates to `__reset`, and the start and end calls are renamed. The slot counts stay exactly as they are, so the vtable layout and the written bytes do not change. That matters most for UpdateBean, whose 31 must stay one more than its highest slot, 30. The accessors keep using `__offset`, `__vector`, `__indirect` and `bb`. The vector helpers (`startVector`, `endVector`) are unchanged.

The same edit has to go into every generated bean in the package, not just QuestionBean. Any that is missed will fail to compile against the new library. It's also worth checking whether anything outside the beans calls `startObject` or `endObject` directly. A test should build a QuestionBean with update and delete vectors plus time and page, then read it back through `getRootAsQuestionBean`. It should check each field and vector length. It should also confirm that reusing one UpdateBean instance across vector elements returns the correct record for each index.